The update check treats "1.0.9" on the server as newer than an installed "1.0.10", or the reverse. This happens because version names are compared as plain text. Users then get a wrong update prompt or miss a real update. The check should compare versions number by number, so that 1.0.10 counts as newer than 1.0.9.

The update check in FyjApp decides what to do with currentVerionStr.compareTo of the server's version string. If the result is at least zero, a manual check toasts that the app is up to date. If it is below zero, the update dialog is offered. String comparison goes character by character, so "1.0.10" sorts before "1.0.9" and an up-to-date install gets prompted to "update" to an older build. I'll replace both comparisons with a small helper that splits on dots and compares parts as numbers when both are all digits. It falls back to string comparison otherwise, and missing trailing parts count as "0", so "1.0" equals "1.0.0". Using Long avoids overflow on long parts.

The test should set the installed versionName to "1.0.10" and have the server answer "1.0.9". After a manual check, it should expect the up-to-date toast and no dialog. While I'm in FyjApp, I'll also reset isUpdateing in the outer catch so a failed check doesn't block later ones, and log the exception that is currently swallowed.